The top-level factory registry does not yet register the factories from the locate SDK module or from the grdc module. Objects from those modules therefore cannot be created through the central registry. Both modules' factories should be reachable from the top-level registry, the same way every other SDK module's are.

This FactoryRegistry extends AbstractFactoryRegistry and builds its lookup by calling addChildRegistry with each module's own FactoryRegistry: formfields, image, locationaccess, messagecenter, mru, notification and others. The locate SDK module and the grdc module are missing from that list. Their factories are probably already defined in their own packages, but without being chained here any lookup through the top-level registry misses them. The fix is to register com.dranetra.mobile.sdk.locate.FactoryRegistry and com.dranetra.mobile.grdc.FactoryRegistry as children, next to locationaccess, which keeps related modules together.

I'm keeping the existing per-module child pattern rather than adding individual factories directly, since every other module works that way. Two points still need checking. First, that both child registry classes exist and are on this module's build dependencies. Second, whether registration order matters when two children register the same key, which depends on how AbstractFactoryRegistry resolves duplicates. A test should confirm that a type from each new module resolves through the top-level registry.